On the overall feedback landing screen, sending LoadData twice before the first data arrives can start a second observer of the same feedback. Separately, when the rating is submitted, the detractor decision uses the cached feedback score instead of the rating the user selected, so it can disagree with the rating that ContinueToCategories checks. Both should behave consistently.

Right now the LoadData handler tracks the page view and then returns early unless currentState is LandingState.Loading. The state stays Loading until the first feedback emission arrives, so a second LoadData in that window passes the check and calls startObservingOverallFeedback again, which probably adds a second collector. I'm adding a private isObserving flag that is set just before observation starts and checked alongside the Loading condition. The page view keeps being tracked on every call, and the flag is never reset because one observation per ViewModel is the intent.

In the submission path, isDetractor is computed from overallFeedback.score, with a null score falling back to SCORE_NOT_PROVIDED, compared against detractorScoreThreshold. That can disagree with what the user picked. I'll compare state.selectedRatingIndex against the threshold with the same strict greater-than, matching ContinueToCategories. I need to check whether SCORE_NOT_PROVIDED is still used elsewhere. Tests should cover two quick LoadData calls giving one subscription but two page views, and a cached score that differs from the selected index.